The player overlay doesn't toggle reliably. A tap decides whether to show or hide the controls based on whether the actions row is visible, but that row goes GONE once the controls show, so taps keep re-showing instead of hiding. Also, after dismissing the network error dialog, no further error dialog ever appears. A timer callback also keeps running after teardown. Taps should toggle the controls, errors should be able to prompt again, and nothing should fire after the player is released.

The overlay click listener branches on `binding.actions.visibility != View.VISIBLE`. The old comment admits that showing the controls sets actions to GONE, so a tap while the controls are up still takes the "show" branch and reschedules the hide. I want the branch to follow the real state, `viewModel.controlsVisible.value != true`. That also treats a null LiveData value as hidden, so the first tap shows the controls. Pinning the decision to a view's visibility is fragile, because other code toggles that view for its own reasons.

Both the dismiss and retry handlers in the error dialog call `dialog.dismiss()` but leave `errorDialogShowing` set. Whatever guard checks that flag will then suppress every later error, including one after a retry. I'll clear the flag in both handlers. Retry still reloads `currentUrl`, and `errorRetryCount` still counts across retries.

In teardown I already remove `hideControlsRunnable` from `controlsHandler`. I also need to remove `timerRunnable` from `mainHandler` so it can't touch a released player.

Tests should cover: a tap toggles the controls both ways, a second error after a retry shows the dialog again, and the timer stops after teardown.